The shared inflation helper, LayoutInflaterUtils, gets a new name in the common view util package. The adapters that call it directly, including the word dance list, image selector and account settings, need to follow the rename so the project still compiles. No layout, view type or view holder choice should change as a result.

WordDanceAdapter's onCreateViewHolder maps each WordDanceType to a view holder. PUBLISHED gets a DetailViewHolder from item_public_word_dance, PRIVATE gets a RecordViewHolder from item_private_word_dance, and DIVIDER gets a DividerViewHolder from item_divider_15. Every one of these inflates through LayoutInflaterUtils.inflate(layout, parent, false). Since the helper now lives under the name ViewInflater in the same package, I only need to change the import and the three call sites. The arguments stay exactly as they are, including attachToRoot = false, because RecyclerView attaches the item view itself. I'm deliberately not rewriting these to call LayoutInflater.from(parent.context) inline. Keeping one shared helper means every adapter inflates the same way.

ImageSelectorAdapter and AccountSettingsAdapter need the same update, including the fallback EmptyViewHolder in the settings adapter. AccountSettingsAdapter also moves from AccountHelper to UserSession, and that part belongs to a separate move. I still need to search for any remaining LayoutInflaterUtils references. The build is the real check here. A quick adapter test would confirm that each view type still produces the expected holder class.